The equipment-for-sale search always returns the same capped set of at most 30 rows, whatever page is requested. Users paging through the sale list cannot get past the first batch, and the page size they ask for is ignored. The search should return the requested page, at the requested size, in the same relevance-then-name order as today.

Right now findAllEquipementsVente ranks the filtered equipment by a CASE score built from similarity and Levenshtein distance, then by sub.name. It ends with LIMIT :limit, and the service passes a hard-coded 30 as that limit. The service already has a pageable in hand, but only its size could reach the query, and nothing tells the query how many rows to skip. So every request lands on the first rows. I want to keep the native query and its ranking as they are, append OFFSET :offset, and add a long offset parameter to match what pageable.getOffset() returns. In the service, the literal 30 becomes pageable.getPageSize() and I pass pageable.getOffset() as well. I also update the Javadoc, since it still says LIMIT only caps the row count.

I am not building a Page or running a count query. The method stays a List and stays lightweight. Paging is only stable because sub.name acts as a tiebreaker, and equal names could still shuffle between pages. Tests should confirm that page 0 matches the old output at the same size, and that page 1 returns the following rows in rank order with no overlap. A page past the end should return an empty list.